When a user accepts online metadata for a WAV file whose tags live only in its INFO chunk, the cover art does not survive being written. An INFO chunk cannot hold pictures, so the chosen cover is lost. Accepted tags and the cover should both be saved into such WAVs and read back afterwards. Existing tags such as the album should be kept.

Today MetadataWriter takes the file's tag and, for the cover, calls deleteArtworkField and then setField with a new artwork on that same tag. For a WavTag backed by its INFO chunk, nowhere exists to put a picture. When the file is committed and read back, the title and artist may be there but the cover cannot be. I plan to check for a WavTag whose isInfoTag is true. For that case I call syncToId3FromInfoOverwrite so the INFO fields are copied into the ID3 chunk, and I write the artwork into iD3Tag. Once the file has an ID3 chunk it is read first, so the text fields have to go there as well. If only the picture went in, the reader would see an ID3 tag with no title. Every other tag type keeps the current path.

The existing test builds a bare WAV with no tags and checks that the title starts out null. That setup does not exercise this case. The new test writes an INFO-only WAV with a title, an artist and an album "Demo Tape". It asserts there is no cover at first. After the write it checks that the new title and artist are read, that the album survives, and that the cover bytes match. The album is compared after trimming trailing NULs, because INFO strings probably keep their terminator.